In the collection detail screen, the favourite star goes wrong on uncertain-choice questions. If I remove the first question from favourites and then swipe to an uncertain-choice question that is still a favourite, its star shows unchecked, because it keeps the previous page's state. Each question should show its own favourite status.

When a question is shown, the code reads its fav_id in two places. In the branch for uncertain-choice questions, it reads fav_id into the field but never touches collection_detail_collection. The comment in the other branch says this outright: uncertain-choice questions keep whatever checked state the last page left. Only the other branch checks favlist, using Collections.frequency, and sets the checkbox. There is a second gap: where questions are parsed from the loaded data, fav_id is stored in the field but never added to favlist. So even a lookup would probably miss ids that only come in through that path.

My fix is to add each parsed fav_id to favlist. The uncertain-choice branch will then set the checkbox from favlist.contains(fav_id_), in the same way as the other branch. I will also reword the comment. A question with no fav_id still leaves the star unchanged in both branches.

The test should favourite two questions, with the second having an empty item_list so it is uncertain-choice. It then clicks the star on the first, waits for the "取消收藏" toast, swipes to the second page and asserts that the star is checked.